On the missing-email screen, while an email save is already running, a second Save tap or a terms-acceptance event is treated as unexpected. The screen should quietly ignore the repeat Save, and should show the terms dialog if terms come back as not accepted during the save.

In the Ready state, Change.Save moves to State.Saving and emits a single Action.Save. The comment says a second Save is "not handled" in Saving. In practice, the Saving branch only matches Change.Save.Success and Change.Save.Failure. Everything else falls through to state.unexpected(change). So a quick double tap, or a CurrentTermsAccepted change that arrives mid-save, hits the unexpected path. It should be treated as a normal, harmless event.

I'll add explicit cases to the Saving branch. Change.Save returns state.only, so no second request starts and the single-flight guarantee holds. CurrentTermsAccepted mirrors Ready: when accepted == false, keep the state and emit Action.ShowTosDialog, otherwise state.only. The check is against false, so a null value probably counts as "not refused" and does nothing. I'm not restricting which state can fire this, because the terms dialog should appear no matter what. I'll also reword the comment to say "ignored."

Tests should cover three things in Saving. A second Save stays in Saving and emits no action. accepted = false emits ShowTosDialog and keeps the state. accepted = true emits nothing.